When editing an existing customer, a remark name typed into the remark-name field is lost. Saving sends the name field as the real name, while the form loads the real name into the remark-name field. A reopened customer should show the remark name that was saved.

When the edit form loads, getEditClientUserDetail puts clientDetail.realname into et_customer_remark_name, and username goes into et_customer_name. The update request builds its params with realname taken from et_customer_name. So on save the remark-name field is ignored and the customer name overwrites realname. The fix is to send realname from et_customer_remark_name on update so the field round-trips. I could instead move realname into the name field on load, but then username would have nowhere to show. The add path keeps sending realname from the name field, and I update the comment to say so. I also want the update's onRequestError to reload the detail when id is set, so a failed save doesn't leave the form showing unsaved values.

The edit test should type a remark name such as "王主任" alongside the new customer name, save, then reopen the customer from the detail screen. It should assert that the area still reads as picked and that et_customer_remark_name holds "王主任".